When the auth status query is given a non-empty list of types but the context is not an Activity, the cast throws a ClassCastException that the surrounding catch does not handle. The caller should get a normal unsupported-type error callback instead of a crash.

Right now, when config has a non-empty "types" array, the loop casts ctx to Activity for every type and passes it to AliPrivacy.getInstance().getAuthStatus. The existing comment already warns that a non-Activity ctx throws a ClassCastException, and that this exception escapes the catch below, so it propagates to the caller and the callback never fires. One fix would be to widen the catch. I'd rather fail early: check ctx instanceof Activity once, before the loop, then call sendError with errorRet and MSG_UNSUPPORTED_TYPE, and return. That way no per-type work and no status entries start for a context that can't serve any of them. The in-loop comment then changes to say the cast is guaranteed.

A test should pass a non-Activity context with at least one type. It should assert that exactly one error callback carries MSG_UNSUPPORTED_TYPE, that nothing is thrown, and that getAuthStatus is never invoked. A second case should confirm that an Activity context still produces one status entry per distinct type. The empty or missing types path is untouched.